When copying a file picked from the gallery to temporary storage fails partway, the attachment row is still added and points at a partial copy. A failed copy should add no row, so users never end up attaching a broken or truncated file.

Right now, in the gallery branch of onActivityResult, the picked Uri goes straight into uriResolver.copyToTemp, and whatever comes back is handed to addUriAttachment. The copier catches IOException, logs it with Timber and swallows it, so the caller still gets the temp file's Uri even when the copy broke partway. The UI then shows an attachment backed by incomplete data. I want the copier to log and rethrow, so a failed copy never yields a Uri. That means the activity has to catch the failure here, or the exception escapes onActivityResult and probably crashes the screen.

I wrap the copy-and-add in a try and log with Timber.e. Since addUriAttachment runs only after copyToTemp returns, a thrown copy skips the row. I catch Throwable rather than only IOException, which also covers failures thrown from the Kotlin side. The camera branch keeps its own try, and anything between copyToTemp and the copier is worth a look to check it passes the exception on. A test should make copyToTemp throw and assert no attachment row is added and the activity survives. It should also check that a successful copy still adds exactly one row.